The left-swipe buttons on the main task list (delete, reschedule, star) can act on the wrong task. Suppose the list reorders after a row is swiped, for example because another task was rescheduled. Tapping a button can then delete, move or star whichever task now sits at that index in an older copy of the list. Each button should always act on the task the swiped row shows.

When a TaskViewHolder is swiped, the callback reads `mainFragment.viewModel.tasksState.value.data` once, into `data`, at the moment it builds the buttons. The onClick lambdas for `ConfirmRemoveLambda`, `OpenDatePickerLambda` and `SwipeDeleteLambda` capture that snapshot and index it with the tapped position. `ConfirmRemoveLambda` itself says the position indexes the captured list, not the adapter's current list, and that a stale snapshot may hold a different item. So if the state changes between building the buttons and tapping one, the wrong task is chosen. A reschedule that pushes a task down is one such change.

I want the lambdas to read the view model state when they run, so I'll wrap the read in a small `current` closure and pass `current()` at each tap. I'm keeping `data` for building the buttons. The bounds check, the `is TaskItem` test and the star icon choice all describe the row as it is bound right now, so they should stay on it. The comment in `ConfirmRemoveLambda` needs updating to say the position indexes the list as it is at the tap.

The test should reschedule the first task to tomorrow so the others move up. It then deletes "Call mom" from its new row and checks that only milk and the invoice remain. Last, it stars "Send the invoice" and checks that it is the only favourite, both in the repository and on the starred screen.